The robot home screen misbehaves in several ways. When the robot has no schedules, the screen crashes instead of showing "Next cleaning: N/A". A schedule entry for today whose date cannot be worked out also crashes it. After a listed error clears, the error view stays up and the controls stay disabled. And the refresh timer keeps running after the fragment's view is gone. The screen should survive these cases, go back to the normal home panel when there is no error, and stop refreshing once its view is torn down.

In `updateNextSchedule`, the code first rotates `mSchedules` by reading `mSchedules.get(mSchedules.size() - 1)`. Only after that does it check whether `scheduleList` is empty. With no schedules, that first read throws. And once the rotation has run, the emptiness check can never be true, so the N/A text is never reached. The fix is to test `mSchedules.isEmpty()` before any indexing, set the N/A string, and return. I'll move the check rather than guard the rotation loop, because an empty list has nothing to rotate and nothing later in the method is useful.

For today's entry, the current code has a block gated on `dayTime.dateThisWeek() == null`. Inside it, the code calls `currentDate.before(dayTime.dateThisWeek())`, which passes null to `Date.before` and throws. Then, even without that block, the following unconditional `currentDate.before(dayTime.dateThisWeek())` would also pass null, so a null date crashes either way. Even with a valid date, the inner block is dead code. I'll replace this with one chain. A null date puts an available entry in `mListBeforeCurrentDay`, so it waits for next week and is not treated as upcoming today. Otherwise the existing before/after comparison decides. Putting a slot with no computable time "before" seems the conservative choice, but that is my judgement and I should check it matches what the product expects.

In `updateUI`, the error handling sits inside a condition that is probably `error != null`. For errors not in the takeover list, it restores `homeLayout`, hides `errorLayout`, shows `homeOptions`, and re-enables the remote, clean-mode and lift-system icons. When the error becomes null, none of that happens. So a screen that once showed an error stays stuck there after the robot recovers. I'll add an else branch that does the same restoration, and update the doc comment to say "any other error, or none". Factoring the restoration into a helper would be tidier, but I'll keep it inline to match the style of the existing case.

The timer is only stopped in `onDestroy`. A fragment can lose its view while the instance lives on, for example on the back stack. Its ticks then probably call into `updateUI` against views that no longer belong to the screen. Stopping it in `onDestroyView` as well covers that. I'll keep the `onDestroy` call, assuming `stopTimer` is safe to call twice; that needs a quick look. I also need to confirm the timer is restarted when the view is recreated, or the screen will stop refreshing after returning from the back stack.

Tests should cover these cases:
- An empty `mSchedules` shows the N/A text without throwing.
- A today entry whose `dateThisWeek()` returns null lands in the before list only when `isScheduleAvailable()` is true.
- A today entry later than now lands in the after list.
- A status that goes from a takeover error to no error restores the home panel and enabled icons.
- No UI update happens after `onDestroyView`.